The team chat screen can crash or misbehave when a message-flush signal (case 200) arrives but none of the pending messages belong to this team. It then refreshes for nothing and asks for the newest message of a possibly empty list. An empty flush should simply do nothing.

Today the case 200 branch in ChatTeamActivity's handler runs unconditionally. It appends pendingMessages to messages, refreshes the adapter, scrolls to the bottom, clears pendingMessages, and then calls markMessagesRead. The existing comment says markMessagesRead reads the last element of messages and needs the list to be non-empty. Nothing enforces that. If the incoming batch was for another team, or an earlier flush already drained the pending list, nothing is added. On a fresh conversation messages can then still be empty when markMessagesRead runs. Even when it isn't, we redo a refresh and scroll and report a read that no new message caused.

I'll return early from case 200 when pendingMessages is empty. I prefer this to putting a guard inside markMessagesRead, because it also skips the pointless refresh and scroll. It also keeps the ordering rule in one place: append, clear, then mark read. With the guard in place, markMessagesRead only runs after at least one record has been appended, so its assumption holds. I'll reword the comment to say so. A test should post 200 with no pending messages and check that no crash, no refresh and no read report happen. It should also check that a non-empty flush still reports the newest added message.